The monthly monitoring report screen can crash if the month-report request finishes after the user has left the screen and its list view is gone. Also, opening a report without the confirmation dialog should behave the same way as opening it through the dialog.

The success handler for the month-report request parses the result into MonthReportBase. When isSuccess() is true, it replaces monthList and builds a new adapter for lvList. If the fragment's view has been torn down before the response arrives, lvList is probably null by then, and setting an adapter on it fails. The smallest fix is to require lvList != null in the same condition as isSuccess(). A late response is then simply dropped and nothing touches a dead view. The failure toast path is left as it is.

In the click handling, the branch that skips the dialog repeats its own logic. When safeType equals "1" it calls QueryDeviceTypeList, and otherwise it calls GetSafeMonthReport, both with info.getYearMonth(). The existing OpenShowReport(info) is probably the routine for opening a report, so I call it here instead. Both paths then share one routine and cannot drift apart. I still need to check that OpenShowReport covers both safeType cases. A test should check that a response arriving after the view is destroyed does not crash. It should also check that each safeType value opens the right report when no dialog is shown.